The momentum screen can crash when the user leaves it while sensor data or a calibration result is still arriving. Late coroutines touch the view or fetch string resources after the fragment has gone. Teardown also clears the power sensor's info twice and leaves the GDM sensor's info set. Leaving the screen should be crash-free and reset both sensors' info.

The dataLive observer launches on GlobalScope with Dispatchers.Main. Because of that, the body can run after the fragment's view has been destroyed. The observer itself is tied to viewLifecycleOwner, but the launched coroutine is not. The calibration coroutine is similar: after several delays it calls getString for the completion toast, and that throws if the fragment is no longer attached. Moving everything onto viewLifecycleOwner.lifecycleScope would be cleaner, but it is a larger change. The calibration flow also needs startCollect and the dialog dismissal to still run, so I don't want it cancelled. I'll add small guards instead. The data coroutine returns early when view is null. The toast is shown only when isAdded. loadingDialog?.dismiss() still runs either way.

In the teardown method, sensorPowerInfo is set to null twice. That is clearly a copy slip: the second assignment should clear sensorGDMInfo. Otherwise stale GDM info probably carries over into the next visit. A test should leave the screen mid-stream and mid-calibration without crashing, and check that both infos are null afterwards.